The font rendering class uses names that no longer describe what they hold. The loaded typeface field is named after Marker Felt Wide, but the font actually loaded is KRONIKA.ttf, and the glyph width and height locals are called utf8w and utf8h even though they are pixel dimensions, not anything UTF-8 related. Anyone reading or changing the glyph-to-pixel-array path is misled by these names. The names should be brought in line with the project's naming style and with what the values really are, with no change in behaviour, including the 128-pixel size check and the array layout.

The font manager keeps one shared Paint and, during Initialize, loads a typeface from "fonts/KRONIKA.ttf" and sets it on that paint. The static field holding it is still called m_cMarkerFelt_Wide, which names a different font. When a character is rendered, the code measures its width with measureText and its height with getFontSpacing, adds 0.9 and truncates both, and stores them in locals named utf8w and utf8h. If either is over 128 it logs an error and returns null. Otherwise it puts the two sizes in slots 0 and 1 of the shared color array, draws the glyph, and copies the pixels in from index 2 with the width as stride. Neither name describes what the value is, which makes this small path harder to follow than it needs to be.

I want names that follow the Hungarian-style prefixes the surrounding code already uses, such as m_c for member objects and n for ints. So the field becomes m_cTypeface, which stays correct if the asset is ever swapped, and the locals become nWidth and nHeight. I'm choosing a generic m_cTypeface over something like m_cKronika because the font name already appears in the asset path and would only go stale again. The same cleanup fits the other Android classes too: the battery receiver's arg0, the text watcher's arg0..arg3 and the native ad pixel buffer name all get renamed in the same spirit.

Nothing about behaviour should move. The 128 limit, the log message format (only the variable names inside it change), the +0.9 rounding, the baseline offset of 2 minus ascent, and the index-2 start of the pixel data all stay as they are. The comments that mention the stride need the new name too. I also have to confirm the private field is not read anywhere else, which it can't be outside the class, and that nothing inside the class still refers to the old names.

Because this is purely a rename, a test only has to show that output is unchanged. Rendering a known character should still return an array whose first two entries are the measured width and height. The pixel data should start at index 2. A glyph larger than 128 pixels in either dimension should still give null.